When an XML response has several sibling elements with the same tag and text content, only the last one survives in the parsed map, and the earlier ones are silently overwritten. Parsing can also fail when the root yields no children map. Repeated text elements should all be kept, and an empty root should parse cleanly.

In parseChildren, an element whose children are text gets its text collected into a StringBuilder and stored under the node name with map.put. Elements that have element children already get a different key when the name is taken: the tag name with the loop index i appended. The text branch has no such check, so a second `<item>` text node replaces the first. I'll make it match the element branch: if the map already has the node name, store under name plus i, otherwise under the plain name. That keeps the same key scheme callers probably already expect for repeated nested elements. The first occurrence keeps the bare name and later ones carry the index.

In the top-level parse, parseChildren(root) goes straight into parsedData.putAll. If parseChildren returns null, which some paths in it probably do for a root with no usable children, putAll throws a NullPointerException. I'll store the result first and only merge it when it is non-null. A test should parse repeated text siblings and check that both values are there, under the bare name and the indexed name. It should also check that a bare root parses without throwing.